When the system recreates the bottom dialog, for example after a rotation or after process death, it forgets which layout it was meant to show. It then comes back with the wrong content, or none at all. The dialog should restore its configured layout so the same content reappears after recreation.

BottomDialog keeps its layout in the plain field layoutResId. That field is probably set by a setter or a factory before the dialog is shown, since nothing in onCreate assigns it. When the fragment is recreated, the framework builds a new instance with a no-argument constructor, so the field goes back to 0. The view that later inflates from it then has no valid layout. onCreate only calls super.onCreate and setStyle with R.style.BottomDialog and never restores layoutResId.

The fix I want is to write the id into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with the current field as the default, so a missing key changes nothing. Moving the value into fragment arguments would also survive recreation, but it would change how callers set up the dialog, and I still need to look at those callers. Saving state keeps every call site as it is. A test should recreate the fragment, for example through a scenario recreate, and check that the same layout is inflated afterwards.